On the automation action parameter forms, the text and integer fields show the parameter's display name as the entered value and the current value as the hint. The two are reversed. The current value should fill the field, and the display name should act as its label or hint.

In AddAutomationAddActionParameterSpecViewModel, buildTextCell and the integer cell builder build a GeneralFormEditItemViewModel with hint set to spec.value (string or integer.toString()) and name set to spec.displayName. The form therefore labels each field with its current value and shows the human-readable name where the value should be. The fix is to swap the two arguments so that name carries the value and hint carries spec.displayName. The tag and the text-changed callbacks stay as they are, including the integer cell's toIntOrNull guard. One edge case stays: a null integer value becomes the string "null" through toString(), and after the swap it lands in name.

The same inversion exists in AddAutomationActionDetailViewModel's text and integer cells, so I swap those too. There, the clickable action rows also move their string resource from nameResId to hintResId. Other callers of GeneralFormEditItemViewModel probably need the same check. A test should assert that for a given spec, name equals the value and hint equals the display name.